When a video lookup finds nothing or fails, the app never tells the screen that asked. An empty id list, an API error other than 403, or a second failure after a key switch all end without any response event, so subscribers wait forever. On the search screen this leaves the progress wheel spinning with no results and no end. Every request for videos, related videos or a single video's info should always get an answer: an empty result when there was nothing to fetch, and a clear failure when the request broke.

In TubeService, onEventBackgroundThread for GetVideoRequestEvent returns at once when the id list is null or empty and posts nothing. In each of the three lookups (videos by id, related videos, and the single video behind GetVideoFromYoutubeResponseEvent) the IOException handler retries once only on a 403 after nextYoutubeAPI(). Any other error, or an IOException in the retry, falls out of the catch silently. The success path is the only path that posts, so the caller is never told about an empty request or a failure.

I want every path to post exactly one response. For an empty id list I post a GetVideoResponseEvent with an empty list, since "nothing to fetch" is a valid empty result and not an error. For failures I post the event with null: a null list for videos and related videos, and a null video for the single lookup. Once the retry succeeds it has to return right after posting, or control would fall through to the failure post and send two events. I could add a separate error event type, but then every subscriber would need a new handler. Reusing the existing events with null keeps one place to listen. For the single lookup, null now means both "no match" and "failed", which its callers probably treat the same way. I still need to check that each subscriber handles a null list without throwing, and I'll update the Javadoc on the three event classes.

The search activity has a gap of its own. When its search task returns null it posts no request event, so I also have to hide the wheel there. A test should search for something with results, then for something that matches nothing, and expect the wheel to go GONE with zero videos. Then, with an unknown API key, a search should still stop the wheel.